Right now every test class logs in its test child through a login helper that lives in some other test class. CourseCentreTest uses CourseKit.login, and other classes go through PageKit, InboxTest, ProfileTest or ReportJobsTest. Each test ends up depending on an unrelated test file, and the duplicated helpers could drift apart. We want one shared way to log in a test user by union id, used the same way everywhere, so tests stay independent and consistent.

In CourseCentreTest, four tests log in a user with CourseKit.login, passing "union-xiaoming" or "union-lele". Other suites do the same thing through helpers on PageKit, InboxTest, ProfileTest and ReportJobsTest. Some of these are test classes borrowing a static method from another test class. That chain of dependencies is the cause. Each helper is probably a copy of the same steps, and moving or changing one test class can break others. The tests already share TestSupport for idleUntil, so the login step belongs there next to it as TestSupport.login(union). I'm choosing that over promoting one of the existing copies, such as CourseKit or PageKit, because those are course- and page-specific kits.

In this file the change is only at the call sites. The arguments and the steps around them stay as they are. That covers the login between categories and the share click, which keeps the "请先安装微信" assertion. The same rewrite is needed in the catalogue, learning, dev, share, home, AR and live suites. Before I drop the old helpers I still need to check that the shared version does everything each copy did, such as storing the token or posting a login event. V2LearningActivityTest relies on the page seeing the new token after login, so that is the check to watch. No new test is needed. The existing flows passing unchanged is what pins down the behaviour.